When a camera accepts its new password, the app asks the cloud to confirm the camera onto the account, but nothing handles that confirmation's answer. The bind flow stalls at this step. A successful confirmation should finish binding that camera, and a failed one should report the failure for that camera with the server's error message.

This listener is the one `CameraBindPresenter$6.PPSuccessHandler` passes to `confirmCamera`. Right now all four callbacks (`onSuccess`, `onFailure`, `handleSuccess`, `handleFailure`) are declared native with no Java body, so the result never reaches the presenter. I'll give them bodies that match the sibling listeners. `onSuccess` and `onFailure` cast the Object to `CameraBindBean` and forward to the typed handlers. `handleFailure` posts `MSG_FAILED` on the presenter's handler, reached through `access$9100`, carrying the uuid from `this$1.val$bean` and `getErrorMsg()`. `handleSuccess` calls `access$5600` with that uuid. I haven't confirmed that `access$5600` is the presenter's "bound" step, so that needs a look before I rely on it.

The bean parameter is never read, so a null result on either path is harmless. `CameraBindPresenter$3$1` retries on `CAMERA_NOT_REGISTERED`, but I see no reason to retry the confirmation, so any failure goes straight to `MSG_FAILED`. A test should check two things. First, a failure sends `MSG_FAILED` with the array of uuid and server message. Second, a success calls the success accessor exactly once with the same uuid.